In the backup settings screen, turning the "use master password" switch on always marks the settings as having unsaved changes and rewrites the config, even when the master password is already in use. The user is then told there is something to save when nothing has changed. Turning it on should only update the config and flag changes when it actually moves from a custom password to the master password. The shared handler meant for this also checks a password field under an outdated name and needs to match the current config. The edit-account tag input should keep adding tags the same way from both the confirm button and the keyboard action.

Right now the `use_master_password` switch in `BackupSettingsScreen` handles `true` inline. It copies `draft` with `useMasterPassword = true` and sets `hasChanges` with no check of the current state. Any time the switch fires with `true`, the screen shows a pending change, even if `useMasterPassword` is already set. The `false` path already goes through a shared action object, `useCustom`, so the two directions are handled in different ways.

`ResetDialogStateAction` already has a branch that does the enabling properly. It reads `config`, acts only when the config is null or `useDefaultPassword` is false, writes a copied config and sets `hasChanges`. It also takes `pendingCustomPassword`, so the pending custom password goes through the same place. I'd rather use that action with `config`, `hasChanges`, `pendingCustomPassword` and mode 3 than add a guard to the inline lambda. That keeps one definition of what "switch to master password" means. The catch is that the action still tests `useDefaultPassword`, which is the old name. Both branches need to test `useMasterPassword`, and the comment above them needs to say so, or the guard checks a field the DTO probably no longer has.

One edge case needs a look. The action's own comment says a null config stays null while `hasChanges` still becomes true. The inline version built its value from `draft`. I want to confirm what `draft` falls back to when `config` is null, so the null case is understood before I rely on the action.

In `EditAccountScreen`, `TagInputContent` gets two identical inline lambdas that call `addTagFromInput(newTagText, tags, showTagInput)`, one for confirm and one for the IME action. `ResetDialogStateAction` with mode 2 over the same three states probably does the same work, so both call sites can use it. The cancel lambda stays inline.

Tests should cover these cases:
- With `useMasterPassword` already true, switching to true leaves `config` and `hasChanges` unchanged.
- Going from false to true updates the config and sets `hasChanges`.
- A null config behaves as intended.
- Confirming a tag from either the button or the keyboard adds it.